In the folder view, scrolling to the end of a paged file list has two problems. It keeps asking the server for more pages after the last one. And when a later page comes back empty, the files already shown get replaced by the "nothing to show" view. Paging should stop once there are no more pages, and loaded files should stay visible.

When a page comes back, the response handler stores `nextPageToken` (an empty string when there is none). If the page has items, it appends them to `listFilesAll` and shows them. Any other response calls `nothingtoShowHere_SHOW()`, whatever has already been loaded. So an empty trailing page hides a list that was fine. Separately, `onLoadMore()` in the `EndlessScrollListener` always inserts a "loadmore" placeholder and fires a request, even after the token has been cleared. That is probably why the empty trailing page gets requested at all.

I'll make two small guards. `onLoadMore` returns early unless `MyUtility.isValidString(nextPageToken)` is true. The empty-result branch shows the no-data view only when `listFilesAll` is empty. I'm keeping both guards because either one alone leaves a gap: the first stops needless requests, and the second still covers a server that hands out a token and then returns an empty page. A test should check three things. An empty first page still shows the no-data view. An empty later page leaves the existing items visible. Scrolling with an empty token starts no request and adds no placeholder.